The customer-screen subscribers still build against the older androidframe view type, BaseView, which the framework has since replaced. Some of them also use the older core/rxjava package paths. They should build against the current framework's view type so the customer module compiles and keeps working after the framework upgrade.

CustomerInfoSubscriber extends BaseSubscriber<CustomerInfoBean>. Its constructor takes a CustomerPresenter and a BaseView, keeps the presenter, and hands the view up through super. The import comes from com.u1city.androidframe.framework.mvp.base.view.BaseView. The upgraded framework's BaseSubscriber probably expects its view-type parameter, MvpView in framework.mvp.base, so the old type no longer matches. The fix is to import MvpView and change the constructor parameter type. The parameter name, the super call and the presenter field stay as they are.

I'm making this a type swap rather than adding an adapter or keeping a BaseView overload. That keeps callers simple: they probably already pass a view that implements MvpView, but that still needs a look. The same change applies to the sibling subscribers in this package: remark, tags, tag count, tag list, save, and detail. Several of those also move from core/rxjava to framework/rx. CustomerInfoSaveSubscriber also switches ToastUtil.showToast to ToastUtil.show. A compile of the module against the upgraded framework is the main check. A test should confirm the presenter field is set and that the view reaches BaseSubscriber.